When a report layout fails to save or load, for example because of a bad dimension value, an unreadable header, footer or record section, or an unknown data-source type, the failure is reported and processing carries on. The caller gets a half-written XML element or a partly loaded report design and has no idea anything went wrong. That can quietly corrupt saved designs. Report layout reading and writing should stop at the first such failure and pass an error, with a clear message, up to the code that started the save or load. This should match how calendar and sort-criteria persistence are being changed.

Every catch (Exception) block in the report layout reader and writer ends in ErrorReporter.report with a message such as "Can't save header layout for report '…'." or "Can't read report layout dimensions.". The name suggests report notifies or logs and then returns, and the code behaves that way. After the catch, methods like the data-source-type helpers fall through to return str or return toReturn. The outer loops in the design and layout readers also keep going. So one broken shape or attribute leaves the design half built, and whoever started the save or load gets back an ordinary result.

The fix I want is to keep each message and each catch block as they are and change only what happens at the end of the block, so that it raises an error instead of only reporting one. ErrorReporter.throwError with the same arguments does this. It is the same move being made in CalendarMgrIO, SortCriteriaIO and ReportFieldXml, so the persistence layer stays consistent. I could instead delete the catch blocks and let the raw exceptions propagate. But then I would lose the context messages naming the report and section, and many of these methods would need new throws clauses. I need to confirm that throwError has both overloads used here: message plus exception, and the four-argument message, logContext, method name and cause form used in the default branch of getReportDataSourceTypeString. It also needs to throw an unchecked exception. Otherwise none of these signatures compile.

Several methods already catch LicenseException first and rethrow it unchanged. That ordering stays, so those exceptions keep passing through. A few blocks, such as the dimension loader and the per-shape layout reader, have only the general Exception catch. There, whatever throwError raises covers everything. Nesting matters too. An inner throwError inside a method called from an outer try, such as the design or layout readers, gets caught again by the outer catch (Exception) and wrapped a second time. The result is probably a chain of causes running from the specific failure out to "Can't read report designs.". I am fine with that as long as the innermost message survives in the cause chain.

One odd spot is the default branch for an unknown record type code. Its throwError sits inside the same try, so it is caught by the method's own catch and rethrown as "Can't determine report data-source type.". The unknown code then appears only in the cause. The return statements after the catch blocks stay because the compiler needs them. On the error path they are simply no longer reached. The places that only call ScheduleTaskBase.logErrorDetailed for unrecognised data-source or record type strings are untouched, so those cases still log and return the raw value rather than failing.

The same switch has to happen in the sibling IO classes, and other files probably still call report in the save and load path. Those need a look, so that a layout failure is not swallowed one level up. In ReportFieldXml a comment next to a rethrow talks about the failure being "reported" and saving going on with the other fields. That wording should probably be checked against the new behaviour. Callers that start a save or load, probably in the UI or the scheduler, must now handle the exception and show it to the user instead of assuming success.

A test should load a layout whose Height attribute is not a number. It should check that the load throws, and that the message or a cause contains "Can't read report layout dimensions.", rather than returning a design. A second test should force a failure while saving a section. It should check that the save aborts with the report name in the message, and that a LicenseException still comes out as itself.